In the sign-in rules screen's tips grid, choosing an option should leave the other options looking unselected: teal text (0xff26a69a) on a white background. The test today only checks the chosen option, so the look of the options around it can break unnoticed.

The sign-in rules test already waits, with a 5000 ms limit, until optionColor reports option 1 of search_lv_tips as 0xffffffff. It then checks that option's text, "讲解清楚". Nothing checks the other options, so a bug that recolours every item, or that fails to reset an item, would still pass. I want to pin the unselected state as well. I build position 0 through shown.getAdapter().getView(0, null, shown). Because no convertView is passed, the adapter has to produce the item from its own selection state. I then read the _textview inside it.

Two checks follow. The text colour must be exactly 0xff26a69a. The background must be white. The background is probably a state-list or similar container, so I take getBackground().getCurrent() and cast it to GradientDrawable. Then I compare getColor().getDefaultColor() with 0xffffffff. That needs the GradientDrawable import. If the cast fails, the item's drawable is not what I expect, and I should look at the item layout.